The book list and browse fragments no longer build against the reworked shared fragment base classes and book contract. The entry layout, displayed view IDs, current browse level and qualified column names must resolve again, with the list queries and adapters behaving exactly as before.

Right now BookListFragment's createAdapter reads entryLayout and displayedViewIds as properties from FlatFragment. Its getProjection qualifies "_id" and "book_uuid" through BookContract.BookEntry.instance. The tree fragments read currentType the same way. The base classes probably now expose these values as functions, getEntryLayout(), getDisplayedViewIds() and getCurrentType(), rather than properties. The contract entries probably now offer qualifyColumn directly on BookEntry, BrandEntry, SeriesEntry and VolumeEntry, with no instance holder. So every call site has to follow. I could add property shims in the base class, but that would keep two ways to reach the same value, so I update the callers.

Nothing else changes. The adapter gets the same layout, the same column bindings and the same view IDs. The projection keeps the same columns and the same order. A test should check that the projections still contain the same qualified names for each browse level. It should also check that the adapter binds the same view IDs.